The group photos query model still exposes its media connection as a list of Pandora media models. The group photos screens are moving to shared code that expects the connection's nodes as the common GraphQL photo model (GraphQLPhoto), reachable through the standard connection accessor for nodes. Until the model speaks that type, group photos can't plug into the shared code. I want the media connection to carry and expose GraphQLPhoto items, through both its existing media accessor and the connection's nodes accessor. JSON parsing, serialization and builder-made models should keep working.

Right now the media connection model keeps a List of PandoraQueryModels$PandoraMediaModel. getMedia reads slot 0 lazily through getModelList with that class and casts the field to ImmutableList. The JSON helper parses each "nodes" element with the Pandora helper and serializes through it too. The builder holds an ImmutableList of the same Pandora type. Nothing in this class answers the connection contract's nodes accessor with photos, so code written against that contract can't use it.

I'll switch the element type to GraphQLPhoto in the field, getMedia and the getModelList call, and add an overriding getNodes that simply returns getMedia. I delegate rather than rename getMedia so current callers keep working and slot 0 stays read and cached in one place. The field, getter, builder and JSON helper must all change together or the cast and the parse disagree. The helper moves to GraphQLPhoto__JsonHelper's parseFromJson and serializeToJson. The builder's field must stay an ImmutableList so getMedia's cast still holds for builder-made models. Callers that treated items as Pandora media models probably need a look, because they now receive GraphQLPhoto.

Parsing rules stay as they are. A non-array "nodes" value, including JSON null, leaves media null. An empty array gives an empty list. Elements that don't parse to an object are dropped, so the list can be shorter than the array. A test should pin down: a parse/serialize round trip of nodes as GraphQLPhoto, getNodes returning the same list as getMedia, a builder-made model whose getMedia cast succeeds, and the mixed-array case dropping non-objects.